When a member who has no notification yet adds their first notification criteria, the save breaks. Afterwards the criteria is not reliably stored as the single criteria of the member's notification, and data writing may be left disabled. The first criteria should save cleanly, confirm "The notification criteria is saved.", and leave exactly one criteria on the member's notification.

Today `addCriteria` always calls `workingData.performCreate(loggedMember)` before looking at `notification`. If a notification already exists, that is right: the criteria is created, then added to the update instance, which is updated. If there is no notification, the code builds a new one, sets its author, adds the criteria and calls `notification.performCreate`. That create probably also creates its criteria, so the criteria gets created twice. That likely explains the failure and the disabled data writing. My fix is to move the standalone create inside the `notification != null` branch and to leave a comment saying that a new notification creates its criteria along with itself. I prefer this to skipping the create inside the notification's own cascade, because the cascade is the normal path and only the handler does the extra create.

I'm adding a page test. A fresh member logs in, opens `front/editNotificationCriteria.jsp` with `notifiedData` set to their id, and posts a criteria with `opFinish`. The test asserts the saved message, that `Channel.isDataWriteEnabled()` is still true, and that the member's notification holds exactly one criteria. The existing-notification path should be unchanged.